Toast calls in the bookshelf screens pass bare numbers (0, 1) as the duration. Readers can't tell which length is meant, and the values only work by coincidence. The calls should name their durations so the intended short or long display is explicit.

In MyBookAdapter, the background task that adds a book to the shelf calls ToastUtil.showToast with a literal 0, both for the failure message "加入书架失败" and for the success message "加入书架成功". MyBookActivity does the same with a literal 1 in ToastUtil.showText and showTextRes. The values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is correct. The numbers still hide intent and would silently break if ToastUtil ever read them differently.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That keeps the durations exactly as they are. I'm choosing the framework constants over local ones because ToastUtil probably forwards the value to Toast anyway. The adapter's comment notes it shows a toast from a background thread. That issue is outside this cleanup and still needs a look. Other callers of ToastUtil with bare integers probably exist and should get the same treatment. There is nothing new to unit-test beyond confirming that the toast durations are unchanged.